The recharge screen builds its request URL from a hardcoded full address. Other screens do the same, and they use several different host names. Endpoint addresses should be defined in one shared place. Then moving the backend, or fixing an inconsistent host, takes one edit instead of a search through every activity.

Right now `RechargeActvity.registeruser1()` assigns a literal string pointing at a `rechargerequest.php` endpoint. It logs that string and posts `uid` and `amount` to it. The same pattern repeats in the register, redeem, login, passbook and KIK screens, each with its own literal. Those literals don't even agree on the host, which is probably a sign of drift. I'm moving every endpoint into a shared `URLConstants` class under the utils package, and each activity will reference a named constant.

For this screen the fix is small: import `URLConstants` and use `REQUESTFORRECHSRGE_URL`. The odd spelling is awkward, but it has to match the name in the constants class. The parameters, the logging and the client call stay as they are. The main check is that the constant resolves to the same recharge path the screen already uses, and that it doesn't pick up a host or path from some other endpoint. A quick test could assert that the constant's value ends with the recharge script name.